The crash screen code casts `DefaultCrashUI.this` and `getActivity()` to `Context` before passing them to `AppHelper` helpers. These casts add nothing, since an activity is already a Context, and they make the listeners harder to read. The code should drop them and keep the same behaviour.

In `DefaultCrashUI`, the long-click handlers wrap the argument in a `Context` cast before calling `AppHelper.isDebugMode`, `AppHelper.logBuildInfo` and `AppHelper.showVersionInfo`. The class extends `BaseActivity`, so `DefaultCrashUI.this` is already a Context. `getActivity()` probably returns an activity as well; I still need to confirm its return type before dropping that cast. These casts are upcasts that the compiler inserts on its own, so they only add clutter. Once they are gone, the `android.content.Context` import has no users, and it should go too so there is no unused-import warning.

Nothing about runtime behaviour changes. The debug-mode long press still returns false outside debug mode, and the version-info long press still consumes the event. The same kind of cleanup applies elsewhere: a redundant `Context` cast in `LaunchUI`, view casts on `findViewById`, and a lambda cast in `AeTextAddActivity`. A successful compile is the main check, since the bytecode should be effectively identical.